The emoji pager in the chat module still looks up its grid page layout and GridView id through the old `com.dramevel.resource.AppResources` holder. The other chat views now read resources from the generated `com.dramevel.res.R`. This pager should do the same, so resource references stay consistent and keep resolving.

Right now `SLImEmojViewPager` imports `com.dramevel.resource.AppResources`. It inflates each page from `AppResources.Layout2.sl_layout_imemoj_gridview` and finds the grid with `AppResources.Id.slGridview`. The sibling classes `ImEmojViewPager`, `EmojGridAdapter`, `ToastUtils` and `ImEmojTabView` are all moving to `com.dramevel.res.R`. This file also points at a different package, `com.dramevel.resource`, than the others' `com.dramevel.res`, so it would likely be left referencing a holder that is going away.

The fix is to import `com.dramevel.res.R` and use `R.layout.sl_layout_imemoj_gridview` and `R.id.slGridview`. Nothing else in the page-building loop needs to change. Column count, paging and data splitting stay as they are. I still need to check that the `res` module actually declares that layout and id under those names, since the old `Layout2` grouping gives no guarantee. A test should inflate the pager and confirm every page has a non-null GridView with `FACE_MAX_COUNT` columns.